The runtime statistics admin action reports memory figures (code, permanent, eden, survivor, tenured) by assuming the JVM lists its memory pools in one fixed order with at least five entries. On JVMs or garbage collectors with a different pool layout, the figures come out under the wrong labels, and with fewer pools the request fails with an IndexOutOfBoundsException. The figures should come from the right pools whatever the JVM or collector, and the action should never fail because of the pool layout.

Right now memoryStatistics takes the list from ManagementFactory.getMemoryPoolMXBeans() and reads indices 0 through 4, calling them code, eden, survivor, tenured and permanent. That only works on one particular JVM and collector setup. Other collectors name and order their pools differently. Newer JVMs have no permanent generation at all and use Metaspace instead. Some layouts split the code cache into several pools, so index 4 might be a code-cache segment or simply not exist. The labels end up meaning nothing, or the call throws.

I want to pick pools by name. Each pool exposes getName(), and the usual names contain stable substrings: "Code", "Eden", "Survivor", "Old Gen" or "Tenured", and "Perm Gen" or "Metaspace". I'll write a small static helper that takes the pool list and one or more name fragments. It adds up the used bytes of every pool whose name contains any of the fragments. Summing matters because a split code cache has several "Code" pools. The break after the first matching fragment stops a pool from being counted twice if it matches more than one fragment. When nothing matches, the figure is 0 instead of an exception. So the JSON keys stay the same for whatever consumes them, and only the values get more honest. The heap and non-heap figures from MemoryMXBean don't need to change.

There are a few edge cases. "Compressed Class Space" has no "Metaspace" in its name, so it won't be counted under permanent, and I think that's acceptable. A pool name could in principle contain a fragment from two different figures, and I should keep that in mind. Tests should check that each key is present and non-negative. Ideally a test feeds the helper mocked pools with names from several collectors and checks the sums and the zero fallback.